ResultFragment no longer fits the shared base classes. Elsewhere in the project the fragment and activity bases have been reworked. Fragments now declare their layout as a property instead of overriding a getter method, and fragment subclasses reach their view binding under a different accessor name. Until ResultFragment follows the same contract, the module does not compile. The wanted outcome is that the result screen builds against the updated base and behaves exactly as it does today. That covers the screen capture, the cancel, save and confirm actions, the loaded image and the expanded bottom sheet.

Today ResultFragment extends BaseFragment<ImageLayoutBinding> and overrides getLayoutResId() to return R.layout.image_layout. It reaches its views through `binding`: the root it draws to a bitmap, leftImage, rightImage, and the included layout's valueText, buttonRow, root and descriptionText. The base contract is being reshaped across the codebase. HelpFragment moves to a `layoutResId` property and a `bind` accessor. BrowserActivity, on the activity side, moves to a `layoutResId` property with a getter, and `setViewModelOutputs2`/`initView2` become `setViewModelOutputs`/`initView`. So this fragment's getLayoutResId() override probably no longer matches anything in BaseFragment, and every `binding.` reference needs renaming.

I'll declare `override val layoutResId: Int = R.layout.image_layout`, the same way HelpFragment does. A plain initializer fits because the value is constant. I'll switch every `binding.` use in this file to `bind.`. I could keep a local `binding` alias pointing at `bind`, but that would leave this fragment inconsistent with the others and hide the rename. A straight rename is clearer. The behaviour stays the same: the permission launcher registration, drawToBitmap on the root, Glide into rightImage, and the BottomSheetBehavior starting at STATE_EXPANDED.

One edge case still needs a look. drawToBitmap throws if the root has not been laid out, so `bind` must still give the same inflated root that the old accessor did. Whether `bind` is lifecycle-scoped the same way as before is a question for BaseFragment, and I'll check it there. The other fragments and activities are being updated alongside this one. A quick manual or UI test should confirm three things: the layout inflates, confirm sets RESULT_OK with "result_url" before finishing, and save still asks for the storage permission and captures the screen.